Client-side tests need a tunnel host to connect to, but the game's TunnelManager can only host from the player's own world. Tests for joining, the client status screens and connect commands need an independent host that forwards to a local game port. That would let client mode be checked against a real host.

TestSupport already gives the tests a free port, an await helper and a server factory, and it points the connectivity check at loopback. Nothing in it stands up a tunnel host apart from the game's TunnelManager, though. The new client-mode tests in StatusScreensTest and TunnelCommandsTest connect with "/tunnel connect <token>", and TunnelyJoinScreenTest through its Join button, while the manager sits on the client side. Hosting through "/tunnel create" would make that same manager the host, so it couldn't also be the client. I'll add a static helper that builds a TunnelServer on freePort(), forwards to 127.0.0.1 on the caller's game port, allows 4 peers and a 3600-second TTL, then starts it. Callers close it with try-with-resources next to an echo ServerSocket.

The helper uses fully qualified names, like the config helper below it, so the file's imports stay as they are. It has to call start() before it returns, because callers read getConnectionToken() right away. The tests should show the client status reads "Mode: Client" and "Connected to: HostPlayer". That name is probably the server's default.